When the server sends back something that isn't the expected JSON, such as an error page or a mismatched shape, the app's JSON helper throws and can crash screens that parse responses. Callers should instead get an empty result, so they can show "no data" and stay running.

JsonUtil.fromJson, in both its Class and Type overloads, calls the shared Gson instance directly. A malformed or unexpected payload therefore surfaces as a Gson parse exception inside the network callback. New screens, like the disease detail page, want to check one condition, "bean is null or empty", and show "暂无数据". They should not each wrap the call in try/catch. I'll catch JsonParseException in both overloads and return null, and say so in a doc comment. It is Gson's common parent for syntax and type-mismatch errors. I'm deliberately not catching every Exception, so real bugs still show up.

Null input or an empty string probably already yields null from Gson, so the contract stays consistent. Callers must null-check the result. Any existing call sites that relied on the exception will need a look. jsonToBean and the other helpers keep their current behaviour. A test should pin down that invalid JSON and wrong-shape JSON return null from both overloads, and that valid input still parses.